In the table adapter's row styling, every later-row branch repeats the same padding reset, which is easy to get out of step. I want the per-row styling expressed more simply, with unchanged behaviour: only the first two rows padded, and recycled rows never keeping stale padding.

Right now every branch of the position check sets the itim_0 background and then its own padding. Position 0 gets 10 top, position 1 gets 10 bottom, and both the even and odd branches set all four sides to 0. That explicit zero is what stops a recycled view that once showed row 0 or 1 from carrying its padding into a later row. Because the reset is written out twice, dropping it from one branch would bring that bug back without anyone noticing.

I plan to clear padding once, unconditionally, before the position check, and let positions 0 and 1 override it. The later branches then only set the background, and the even-position branch shrinks to a single statement. I am not merging the identical background calls, since the branch structure stays as is. A test should pin down three things: row 0 has top padding 10 and row 1 has bottom padding 10, and a view recycled from either of them into a higher position comes back with zero padding on all sides.